The fourth component of the fault trace record in the ocean trench field is named `along`. Yet it holds the end-fade weight that trace() cuts off at 0.05, not a position along the fault. Comments already call it a weight, so readers are misled. It should be named for what it is.

The Trace record carries across, throat, lip, a fourth value, and phase. zone() returns NONE when that fourth value is below 0.05, and its comment ties this to the weight cutoff in trace(). The confirmation check in the same file requires it to be above 0.55, and its comment says "weight above 0.55". So the value is clearly a taper weight along the fault that fades toward the ends, but it is called `along`. That reads like a coordinate and sits oddly next to the real along-fault positions the trace computes. I'll rename the component to `weight` and reword the zone() comment so it no longer mixes the two names. This is a pure rename, and no threshold or comparison changes.

Because a record component's name is also its accessor, every caller of `along()` must change. OceanTrenchFeature's floor ramp uses `trace.along()` in its 0.12 / 0.88 smoothstep ramp, so it must switch to `weight()`. I should still search the project for other uses of the accessor. Behaviour is unchanged, so existing tests on zone classification and on the 0.05 and 0.55 bounds should pass as they are. A quick check that both bounds still act the same on either side is enough.